The download loop in DownloadThread is hard to read. A throwaway URL variable sits before the connection is opened, and the progress-throttling timestamp is called timeStart1, which is easily confused with timeStart. Tidy these names so the intent is clear, with no change in behaviour.

Right now run() builds a local URL object named url1 only to call openConnection() on it once. In the read loop there are two timestamps. timeStart is used for the speed measurement. timeStart1 only limits how often onProgress fires: it fires when more than 1000 ms have passed since the last report, when currentPosition equals fileSize, or when pause is set, and then timeStart1 is reset to timeEnd. The name timeStart1 hides that job and looks like a copy of timeStart, so a reader could easily swap the two.

I'll open the connection straight from new URL(url), drop url1, and rename timeStart1 to lastProgressTime in its declaration, its check and its reset. timeStart and the speed logic stay as they are. Nothing else uses these locals, so no other code needs to change. A test only has to confirm that the throttling still behaves as before: progress is reported at most about once per second, and is still reported when the download finishes or is paused.